Several Robolectric tests assume the dialog they need is the one Robolectric reports as the most recently shown. When another dialog opens later, such as a loading or order sheet, the test dismisses or taps the wrong dialog and fails or misbehaves. Tests should act on the dialog that actually holds the expected content.

In the bounty checkout test, the recharge offer is checked by looking for the insufficient-balance text in a dialog. The test then calls ShadowDialog.getLatestDialog().dismiss(). That call assumes the dialog with the text is the latest one. If another dialog is shown after it, the wrong dialog gets dismissed and the recharge dialog stays open. The later balance assertion and the retry purchase then run with a stray dialog on screen. The same pattern shows up across ShangDetailTest, BountyMKTest, TradingWantTest, SharedSheetsTest and ChatRoomTest.

I want to look the dialog up by its content, not by its order. Goods is getting a lookup, dialogWith, that returns the showing dialog whose visible text contains the string, or null. Here I assert that the result is not null and then dismiss that exact dialog. This removes the ShadowDialog import. The test should still pin down that the offer appears, that dismissing it leaves the balance at 40, and that the later top-up purchase works.